The device-detail polling snackbar picks its message by raw numeric resource ids. These ids silently break whenever resources are regenerated or reordered. The message should come from named string resources, so the code is readable and keeps pointing at the right text across builds.

In pollDeviceDetails the snackbar text comes from a raw integer id. When attempt % 3 == 0 it uses 2131755277, and otherwise 2131755276. Those are the generated values of two string resources, the poll hint and the regular poll message. The numbers carry no meaning to a reader. If the resource table shifts, they can quietly resolve to some other string or to nothing. The fix is to import the app's R class and refer to R.string.poll_message_hint and R.string.poll_message. The same cleanup is happening across other helpers and listeners, so it makes sense to follow that rather than add local constants.

The selection logic stays exactly as it is: attempts 3, 6, 9 and so on get the hint. The 5000 duration and the line-cap tweak also stay unchanged. I need to confirm that both resource names exist in the strings file and map to the intended texts. A test should pin which string appears for an attempt that is a multiple of three and for one that is not.